The session flag that gates SSO handling is misleadingly named. It is set to true whenever a logout attempt ends, whether by success, cancel or error, and also on reset. It is false only while a logout URL has been loaded and is still in progress. Yet its name says the logout "failed". Anyone reading openSsoUrl or the completion paths is misled about what the flag means. It should be renamed to reflect "logout is no longer in flight", with behaviour unchanged.

Right now `logoutFailed` is set to true in the reset path alongside `onLogoutComplete()`. It is also set true when `WebDialogController.getInstance()` throws, and when loading the logout URL throws. In LogoutCompletion it is set true on both the success branch (before `onSuccess`) and the cancel branch. In WebDialogViewClient it is set true for both `succeeded = true` and `succeeded = false`. The only place it becomes false is right after the logout URL loads without throwing. `openSsoUrl` only builds a LoginRequest when the flag is true. So the flag really means "no logout is pending" or "logout finished", and "failed" is simply wrong. I'm renaming it to `logoutFinished` rather than inverting it to something like `logoutPending`. Inverting would mean flipping every assignment and the condition in `openSsoUrl`, which multiplies the chance of a slip across three files. A straight rename keeps every truth value identical.

Because the field is public, every writer has to move together: this controller, LogoutCompletion, and WebDialogViewClient. Any other reader of the field in the project still needs a search before I'm done. There is no behavioural edge case to handle. A test should still pin down that `openSsoUrl` is ignored while a logout URL is loading. It should also check that the URL is processed after reset, after either logout error path, and after the completion callbacks fire on both success and cancel.